The four search-result forwarding methods in SearchPresenter name their parameter `mDataData`. The "m" prefix falsely suggests a member field, and the doubled "Data" is noise. The parameters should have a clear, conventional name so the presenter reads cleanly and isn't misread during maintenance.

SearchPresenter has four forwarding methods: setShopSearchData, setGoodsSearchData, setApprasterSearchData and setAuctionSearchData. Each takes a typed list and passes it straight to the matching view method through getView(). All four call the parameter `mDataData`. In Android code the `m` prefix conventionally marks a member field, so a reader could think these methods touch presenter state when they only take a local argument. The repeated "Data" adds nothing. I'll rename the parameter to `data` in all four methods and leave the signatures' types, the method names and the forwarding calls unchanged. Parameter names are not part of the Java method signature, so callers and the view contract need no edits.

I could also fix the "Appraster" spelling in setApprasterSearchData. That would ripple into the view interface and its implementers, though, so it is out of scope here. Behavior doesn't change, so no new test is needed; compiling is the check.